The question preview screen still uses the old names for its view delegate and presenter calls, while the shared delegate and presenter APIs are being unified across screens. The preview should use the same loading-indicator accessor, data-binding callback and question-loading call as the other screens, with unchanged behaviour. Loading should still show on save and submit and hide on every string result. This keeps the screens compiling against one consistent vocabulary and makes them easier to maintain.

Right now TaskQuPreviewActivity reaches the loading indicator through getLoadingDialog() in four places. It shows it in onSelectClick for the title bar action, and in onClick for the tv_select_question and tv_submit buttons. It hides it at the top of the String branch of onResult. It hands a QuestionListResult to the delegate through bindData, and it starts in onInit with getPresenter().loadQuestions(). Sibling screens are being moved to one set of names. TaskQuSelectActivity, FeedBackActivity and AnswerDetailsFragment go through getStateView() for loading. RecommendFragment uses onSuccess for binding. So this activity has to follow, or it will stop matching the delegate and presenter it calls. I am renaming call sites, not restructuring the logic. The alternative of keeping old aliases on the delegate would leave two names for one thing, which defeats the point.

Each call has to map one to one. Every path that showed loading must still show it, and the String branch must still hide loading first, for any string and not only the cases the switch handles, as the comment says. The title bar action and the select button must keep doing the same save. The initial load becomes loadQuestionsByOrder(), which is probably the same query under its new name. I still need to confirm that in the presenter. Whatever the presenter and delegate classes are, they must actually expose these names. A test should pin down three things: the initial load yields a QuestionListResult that reaches the delegate, each button and the title action show loading, and any string result hides it.